Saved searches that mention a contact show no image when the stored query has no image URL. The mentioned contact's picture should appear instead. Today the fallback to that picture rarely happens, because a missing image key still produces a non-null value.

The image getter in SavedSearchObject reads imageURL from queryJson with optString, logs any parse error, and then falls back to URLGenerators.getContactsImageURL for the mention zuid only when imageURL is null and getMentionZuid() is not -1. The existing comment already admits the problem. optString gives an empty string for a missing key, so once queryJson parses, imageURL is never null and the fallback is skipped. The comment also says that in the remaining null cases getMentionZuid returns -1 anyway, so the fallback as written effectively never runs.

I'm widening the check to treat an empty imageURL like a null one, and rewriting the comment to match. I keep the null check because imageURL can still be null when parsing fails or queryJson is empty. I keep the -1 guard so there is no contact URL for a missing zuid. A test should pin three cases: a parsed queryJson without the image key and with a valid mention zuid returns the contact URL, a non-empty imageURL is returned as is, and a zuid of -1 returns the raw value.